The Input class carries several thin aliases: isAvailable and isKeyPressed just call isPressed, and isDown and the one-argument isHeld just call isKeyDown. Callers mix these names for the same check, which makes key handling harder to read. Aliases should go, leaving one name per check.

Right now Input has two real mask predicates. isPressed tests keyState against the mask, and isKeyDown tests heldState. On top of those sit four wrappers that add nothing: isKeyPressed and isAvailable forward to isPressed, and isDown and isHeld(int) forward to isKeyDown. In Player, the skill-combo pruning loop calls isAvailable on maskBits[j][skillStep], and the rage-charge block calls isDown(16384). I will delete the wrappers and point each caller at the underlying method. Since every wrapper only forwards, behaviour should not change. I am keeping the no-argument isHeld(), which the rage block also calls. It is a separate check for a key held since before this frame, and it is not an alias.

Other callers have to move too. EquipPanel uses isHeld(4) and isHeld(8), which become isKeyDown. MiniMap uses isKeyPressed, which becomes isPressed. Because the wrappers are removed outright, the compiler will catch any caller I miss. There is no runtime change to test. A build that succeeds and a quick check that combo inputs and rage charging still respond should be enough.